When a query contains columns labelled as HIDDEN, the table model assigns each column's class to the wrong visible column, so cells render or sort with the wrong type. Also, if reading rows fails partway, the result set is never closed and leaks. Column classes should line up with visible columns, and the result set should always be released.

Right now, when a column label carries a class name after a separator, I store it in m_hColumnClass under the key i - 1, which is the raw result-set column position. Columns whose display name starts with "HIDDEN" are probably never added to m_lColumnNames, so visible column indexes drift from raw positions once a hidden column appears. Every class after that is off by one or more. I'll key the class by m_lColumnNames.size() instead, which is the index the next visible column gets, and skip hidden columns entirely. This only holds if the class is recorded before the name is appended to m_lColumnNames, so I still need to check that ordering.

In both loading methods, rSet.close() runs only on the success path, so an SQLException in the loop leaves it open. I'll move the close into a finally block, with its own catch for the SQLException that close can throw. The stated behaviour stays the same: the caller can't reuse the set, and on error no change event fires. A test should check class alignment with a hidden column in the middle, and that close is called when iterating throws.